When a stat report upload fails with a non-200 status, its events are handed to a cache task on the normal thread pool. If the pool rejects that task, the events are lost for good. They should still get cached when the pool is saturated or shut down.

Right now, a failed post in StatReportUploader builds an EventCacheTask from the events, service tag, request id and action, and submits it wrapped in TaskExecutor6.SafeRunnable to the normal instance's threadPool. A RejectedExecutionException is caught, StubUtils.onFailure() is called, and nothing else happens, so the batch is dropped. That is exactly when losing it hurts most, because a rejection means the system is already under strain.

My fix is to run the same SafeRunnable-wrapped cache task directly on the current thread after onFailure(). This is the caller-runs fallback. The wrapper is kept so that any exception from caching is handled the same way as on the pool. I am not retrying the submit or queuing the task somewhere else, because either could be rejected again. This upload already runs as a background task, so blocking it for the cache write is acceptable. The comment above the submit should say this. A test should force execute to throw and check that EventCacheTask still runs with the same events.